The view-binding classes for our fragments do not all use the same binding helper. The appointment screen's binding uses a lookup helper from a `bindings` package. Other bindings import it from `binding`, and some still reference `R.ViewIds` or a custom click listener. This mix makes the bindings hard to trust and probably stops them from compiling. Every binding should use the Butter Knife runtime helpers that the project already depends on for `Unbinder`. Each one should keep the same required-view behaviour, so a missing or mistyped id still fails loudly with the field named.

Right now AppointmentFragment_ViewBinding assigns about sixteen fields, among them the MS Teams views, the headline, time and description edit texts, the priority spinner, the attendees list and the location MapView. Each assignment goes through ViewFinder.findRequiredViewAsType, imported from `bindings.ViewFinder`. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath. The lookups, though, go through a separate helper whose package name does not even match the sibling bindings, which import `binding.ViewFinder`. I need to check whether either of those packages exists in the project. Given the naming drift, I suspect at least one of them does not resolve, and this class fails to compile.

The neighbouring bindings show the same drift in other forms. ImageViewerFragment and HTMLViewerFragment look ids up through `R.ViewIds` rather than `R.id`. ResetPasswordFragment uses a custom `binding.ViewClickListener` for its click handlers. ActionFooterFragment uses a non-required `findViewAsType`. The root cause is that these bindings grew their own wrapper layer instead of calling the library they already depend on. I don't want to patch each file onto yet another shared wrapper. The cleaner fix is to point all of them at `butterknife.internal.Utils`, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source view, id, description string and class. For clicks, DebouncingOnClickListener with its doClick override fits the existing anonymous classes directly.

In this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and call Utils.findRequiredViewAsType in every assignment. The ids, the "field 'x'" description strings and the target classes all stay as they are, and so does the `view` parameter name. The existing comments still hold. One says every id must be present. Another says the msTeams views are bound like any other field, so the layout must include them even when the feature is unused. The required lookup throws when a view is absent or of the wrong type, and that keeps the contract. The MapView note also stays true. Binding the view does not forward onCreate or the other lifecycle calls, so the fragment remains responsible for that, and nothing here changes it.

Elsewhere the same swap applies. `R.ViewIds.*` becomes `R.id.*` in the image and HTML viewer bindings. The reset-password binding moves to Utils.findRequiredView plus Utils.castView and to DebouncingOnClickListener. ActionFooterFragment's two buttons move to findRequiredViewAsType. That last change matters: those buttons were looked up with the non-required variant and will now be required. I need to confirm that every layout ActionFooterFragment inflates really contains btn_left and btn_right. Further bindings probably need the same treatment, and I should search for any remaining `binding.` or `bindings.` imports.

Edge cases mostly concern the type checks. ExpandableHeightListView, CardView and MapView must match what the layout declares, or the required cast fails at bind time. Leaning on the library helper also adds its debouncing to clicks. Rapid double taps on the reset button will now be collapsed. That is probably desirable, but I should note it as a behaviour change to review.

A test should inflate the appointment layout, construct the binding and assert that every field is non-null and of the declared class, the MapView included. It should also inflate a layout without, say, ll_ms_teams_active and expect an exception whose message names field 'msTeamsActiveView'. For ActionFooterFragment, a similar test should confirm that both buttons bind in every layout that uses them.